A hanging creature keeps draining health on every tick while it overlaps the hero, instead of hurting once and then sparing the hero while he is already damaged. Separately, the sweeping trail still kills the hero while it is blocked. Both make the game feel unfair.

In the case commented as the bat, the only guard before the intersection test is `!finished`. That means every tick that the 15×11 box overlaps the hero applies the hurt again. A descending enemy can sit on the hero for several ticks, so health falls far more than one hit's worth. The hero already has a `damaged` flag. I'll also require `!canvas.hero.damaged` so a hit only lands while the hero isn't already in his damaged state. This keeps the per-hit logic itself unchanged. The other option is a per-element cooldown, which would duplicate state the hero already tracks. I still need to check that `damaged` is actually set on a hit and cleared later, otherwise the creature would become harmless for good.

Case 3, when not finished, sets `canvas.health=0` whenever `trailHidden` is false and the hit box overlaps. When the trail is blocked it should not kill, so I'll also check `!canvas.trailBlocked`. I still need to confirm where that flag gets set. The test should place a descending spider above the hero and tick until the first health loss. After that, eight more ticks should cost at most 5 further health.